The quotation report in rptQuotation2 leaves its database statements and result sets open. This covers the VAT lookup, the quotation header query and the per-quote item queries. Running the report repeatedly leaks JDBC resources. Each query's resources should be released once the report is done with it.

Right now the report builds result sets for VAT rates (rsVat), the quotation header (rsQHead), and, inside the while loop, the items of each quote (rsItems). When it finishes with each one, it only sets the reference to null. That leaves the underlying Statement and ResultSet open until garbage collection or connection teardown. Because rsItems is created once per header row, a large report can pile up many open statements. I want a small private helper that takes a ResultSet and closes its Statement, which also closes the ResultSet. Going through getStatement() means I don't need separate statement variables, since the result sets probably come from a query helper in the base class that keeps no statement handle.

The helper has to tolerate null, and it swallows SQLException so that cleanup never breaks report generation. I call it before nulling rsVat, before nulling rsItems inside the loop, and on rsQHead after the try/catch. That last call also runs when an SQLException ends the loop early. A test should check that the statements are closed after the report is built.